In IdentifyActivity, the local variables for the identity form use misleading names. In submit(), the user's full name is held in `un` and the ID card number in `pw`, as if they were a username and a password left over from a login form. In onCreate the orientation value is called `origen`. A reader has to map each name back to its field before the validation or the AccountMgr.identify calls make sense. The names should say what the values are. Behaviour must not change.

Right now submit() reads mName into `un` and mNum into `pw`, trimming both. If either is empty it toasts the matching message and returns. It then rejects ID numbers whose trimmed length is neither 15 nor 18. Last, it calls AccountMgr.getInstance().identify with or without mIdentifyToken, depending on whether the token is empty. The names `un` and `pw` probably come from a login screen and suggest credentials. The check on `pw.length()` then reads like a password-length rule, when it is really the ID-card length check. In onCreate, `origen` holds the configured SdkConfig.Oriention, and that name is unclear.

I plan to rename `un` to `fullName`, `pw` to `idCardNo`, and `origen` to `orientation`. All three are locals, so the change stays inside this file. The field names mName and mNum could be renamed too, but they are probably referenced from view setup elsewhere in the class. I'll leave them alone to keep this narrow. The type name Oriention and the getter getOriention belong to SdkConfig and are used beyond this activity, so I won't touch their spelling here.

Argument order matters in the identify calls. The name comes first, then the ID number, and the token-first overload keeps the same order after the token. I must keep every use consistent, including both empty checks, the length check and both call sites, so that no old identifier survives. The toast texts, the 15/18 length condition and the pre-Oreo orientation branch stay exactly as they are. No new test is needed beyond confirming it compiles. A quick check of validation and submission on the identify screen would confirm nothing moved.